The row and column spec parsers in RowColLayout compare each token against hand-typed keyword strings such as "ALIGN_NORTH." and "FILL_SPACE.". The same keywords are also published to callers as named constants like ALIGN_NORTH and FILL_SPACE, which callers use to build their spec strings. Two copies of each keyword can drift apart, and a spec built from the constants would then be rejected with "Bad row/col spec". The parsers should recognise exactly the keywords that callers are given, so that a spec built from the published names always parses.

The two parsing loops, one for row specs and one for column specs, split the spec string, append "." to each token and compare it against string literals. A match sets alignSpec to NORTH, SOUTH, WEST, EAST or CENTER, or sets sizeSpec to FIXED, VCOMP or VSPACE. Anything else throws IllegalArgumentException. The class implements RowColConstants, and that is probably where ALIGN_NORTH, ALIGN_WEST, FIXED_SIZE, FILL_COMPONENT, FILL_SPACE and the rest are defined as strings. Because the parsers repeat those values as literals, the keyword text exists twice, and nothing ties the two copies together.

My plan is to compare each token against the constants themselves and not against quoted text. That leaves one definition for each keyword. I prefer this to keeping the literals and adding a comment, or to building the keyword from a name at runtime, because direct reference is the only option where the compiler enforces the link. The trailing "." stays on tok. The reason the parsers append it is unclear to me, but the comparison now only works if each constant's value ends in the same "." the literals had. Before making the change I need to check the values in RowColConstants. If any constant lacks the dot, every spec using it would fall through to the exception. The column parser has no north or south case and the row parser has no west or east case, and that stays as it is.

Nothing else needs to change, provided the constants are accessible here through the interface. A test should parse specs built only from the constants, for example ALIGN_NORTH plus FILL_SPACE for a row and ALIGN_EAST plus FIXED_SIZE for a column. It should check that the returned byte equals alignSpec | sizeSpec. It should also check that an unknown token still raises IllegalArgumentException with the "Bad row/col spec" message.